The consumer classes in the published-works package declare a type parameter T that nothing uses. That forces odd call sites such as PublishedSwitchResetConsumer<WorkIdHolder>(this). The switch-reset consumer also casts the host's model to ValmeDexMyPublishedPageViewModel, which can fail at runtime. These classes should read cleanly, with no meaningless generics and no unchecked casts.

PublishedSwitchResetConsumer is declared with an unused <T>, and it already implements Consumer<WorkIdHolder>. Its accept method ignores the holder and casts owner.model() to ValmeDexMyPublishedPageViewModel before reaching getRecycleViewModel().getDoInitLoad(). The fragment's reload code calls host.model().recycleViewModel directly, with no cast. So PageHost.model() probably already returns the page view model, and the cast adds nothing except a ClassCastException path that its own comment warns about. I'll drop the cast and the sentence in the comment about it. I'll keep the note that the value is ignored.

Dropping <T> here also has to happen on the sibling consumers and observers, and on PublishedDetailConsumer's FavoredPayload<> use. The type arguments at the Kotlin call sites in onPageCreated must go too, and I still need to check the other usages of these classes. It's worth confirming that model()'s declared return type really is the page view model. If it is, the build is the test: accept should still push Boolean.FALSE into doInitLoad.